The registration view model reports field validation through enum values (InputError, ValidationError) and updates its state through inline copy lambdas scattered across each method. We want each field's validation result stored as a plain integer code instead: 1 valid, 2 empty, 3 does not match the pattern, 4 too short. Other parts of the app can then read these results without depending on those enums. The email registration step should also be callable from outside the view model, for example from tests or a coordinating screen. Validation rules and check-spinner behaviour must stay exactly as they are.

Today `checkUsernameAvailable` and `checkEmailAvailable` set an `InputError` (REQUIRED or INVALID) when the input is empty or fails its pattern. They store it with `reduce { copy(...) }` and return false. Otherwise they turn the matching check spinner on, ask `availabilityChecker`, store the taken flag, clear the spinner and return the negation. The three name and password validators compute a `ValidationError`, always store it (so a VALID result overwrites an older error), and return whether it is VALID. `registerWithEmail` is private. It stores `registerError` on `Failure` and then clears both spinners whatever the outcome.

The need is about representation. The error fields must carry integer codes, not enum values. Empty becomes 2 and a pattern mismatch becomes 3 for both availability checks. The validators use 2 for empty, 4 for too short, 3 for the pattern and 1 for valid. The "no error" sentinel in the availability checks changes from null to 0, so the guard becomes `!= 0`. I keep the comments, but restate them in terms of the codes so the documented examples still hold: " A " gives 4, an all-blank name gives 2, "1" gives 4, and a seven-character password gives 4 while eight gives 1.

For the state writes I move single-field updates onto the shared updater types. `StateUpdater(error, index)` covers the validators, `ObjectStateUpdater` the registration error, `FlagStateUpdater` the taken result and `RegisterStateReducer` the spinner start. I do not keep per-method copy lambdas for these. That way each field write goes through one path keyed by field position: 12, 11 and 10 for first name, last name and password, 18 for the registration error, 14 and 15 for the taken results, and 5 and 7 for the spinner starts. Where several fields change together, I call `RegisterViewState.copy` directly with the full argument list and a bitmask. This happens when both spinners are cleared after registration, and when the username or email error is written. The mask probably marks which parameters keep their current value. This positional form is fragile, so each mask and argument slot needs checking against the real `RegisterViewState` constructor order. In particular, `usernameError` and `emailError` have to land in the right field slots, and the final reset must touch only the two running flags.

There is an edge I must not lose. The old success path set the taken flag and cleared the spinner in one reduce. I still need to confirm that `FlagStateUpdater(14, taken)` and `(15, taken)` also reset the matching running flag. If they don't, the spinner stays on until `registerWithEmail` finishes. The same goes for `RegisterStateReducer(5)` and `(7)`: they must turn the correct spinner on. The null-lookup fallback (`as Boolean? ?: false`) stays as it is, so a null result still reads as available.

Making `registerWithEmail` public is a visibility change only. Its control flow, the `formState.onEvent` tracking call and the ordering described in its KDoc stay the same. Anything that reads the error fields must now interpret integers. That probably means UI code mapping codes to messages, and it still needs a look, since no other code file changes here. The new imports from `app.personaldata`, `app.shipping` and `app.ui.compose` need to resolve.

Tests should pin the code for each branch. Empty username and email give 2, and a pattern failure gives 3, each returning false with no lookup made. The name boundaries are trimmed length 1 giving 4 and length 2 passing the pattern giving 1. An invalid two-character name gives 3. Passwords of seven and eight characters give 4 and 1. A valid result must overwrite an earlier error. The taken flag should be stored and inverted in the return value, a null lookup should count as available, and both spinners should be false after `registerWithEmail` on success and on failure, with the failure error stored.